The preset list decides which audio-effect presets show a remove button by checking against a hard-coded 8. If the number of presets that ship with the player changes, the list shows remove buttons on the wrong entries. It should follow the preset manager's count.

In SingleListAEPresetAdapter, a row shows the remove button only when preset.id is 8 or more. The intent is that presets with lower ids cannot be removed from this list. The 8 is a literal with no link to the place that decides how many presets are available, so the two can drift apart. AEPresetManager already holds that count as number_preset_available. I compare preset.id against it with the same >= comparison, so the boundary means the same thing and just has one source. I am not keeping a local constant in the adapter, because that would only repeat the literal. The adapter needs an import of AEPresetManager.

The comment above the check still says "id 8 or more". It should describe the boundary in terms of the manager's count rather than a number. I should check that number_preset_available currently equals 8 so behaviour does not change. I also need to check that it is readable at the point getView runs, not filled in later. A test should pin down the edge: the preset whose id equals the count shows the button, and the one just below it hides it.